Many unrelated helpers sit together in one catch-all `Utils` class: boolean unboxing, list and map creation, illegal-state and exception builders, string conversion, lazy-value access and file creation. Callers across the app, including this coroutine lambda, depend on it for all of them. That makes the class hard to own, hard to shrink, and it ties unrelated code together. I want every caller to use the focused helper class for each concern, so the catch-all can eventually be retired. Behaviour must stay exactly the same: same results, same list capacities, same error messages.

In `MultiCaseSuspendLambda` several branches call into `Utils`. The audience-reporting case and the quicksnap viewer case each test a suspend result with `Utils.isTrue(outcome)`. When the feature is off, the viewer case also sets `outcome` from `Utils.falseValue()`. The id-matching case builds a capacity-12 list with `Utils.newArrayListWithCapacity(12)` when more than 12 ids arrive, and a plain list with `Utils.newArrayList()`. The batched-read case fails with `Utils.illegalState("The list changed between its reads")` when a part's version differs from the first part's, and collects members into a `Utils.newArrayList()`. None of these helpers has anything to do with the others. They share a class only by accident.

I am sending each call to the class that already groups its kind of helper. The boolean helpers `isTrue` and `falseValue` go to `CollectionFactory`, where `isNonNull` and `mapGet` also land in other files. The capacity-sized list goes to `CollectionUtils2`. Plain `newArrayList` and `illegalState` go to `CoroutineUtils`, matching how `newException`, `stringOf` and `getLazyValue` move elsewhere. I could instead keep `Utils` as a thin facade that forwards to these classes. That would leave the coupling in place, though, and leave no point at which the old class can be deleted. So every call site moves directly. The grouping looks uneven in places. In another file `newHashMap` moves to `CoroutineErrors`, which is an unclear home. I follow the target each helper actually has rather than regrouping further in this pass.

The moves must be behaviour-neutral. In the viewer branch the `outcome == suspended` check still runs before `isTrue`, so the suspension marker never reaches the boolean helper. `falseValue` from its new home must still yield a value that `isTrue` reads as false. The id loop still copies only the first 12 ids into a list created with capacity 12. Each new helper has to match its old counterpart's semantics, and I still need to confirm that in each target class. Imports in every touched file need updating. Before `Utils` can be removed I have to search for any remaining references across the project. Many other files are being migrated alongside this one.

Tests should pin down several cases. A true suspend result triggers reporting and a false one does not. A disabled viewer skips its action. Twenty ids produce 12 leading ids and twelve or fewer pass through unchanged. A version mismatch between parts fails with the exact message "The list changed between its reads". Members from all parts are concatenated in order.